Two problems in MainActivity need fixing. When a direct IP lookup succeeds, the stored copy gets a "seen_via" field written into the same JSON object the UI thread is still reading for display, so the screen can see it change underneath. Separately, after the activity is destroyed, the app's log listener still points at it and keeps the dead activity in memory. Both should be fixed without disturbing a newer activity.

In the lookup path, `info` is wrapped in `b4.a_2(8, info)` and passed to `runOnUiThread` through `d0.h_2`. Right after that, on the same background thread, the code calls `info.put("seen_via", "direct")` and saves `info` as `directIpInfo`. The comment says this plainly: the field goes onto the object just handed to the UI. JSONObject is not synchronized, so the UI may read while the background thread writes. I'll store a copy instead, made with `new JSONObject(info.toString()).put(...)`, so the UI's object is never touched. A shallow copy isn't enough, because nested objects would still be shared. The string constructor can throw a checked JSONException, but the enclosing catch of Throwable already handles that. The rule of only the first direct success stays the same.

In `onDestroy`, `AppLog.lifecycleObserver` keeps a reference to the activity. I'll set it to null, but only if its `activity` is `this`. A recreated activity may already have installed its own observer before the old one's `onDestroy` runs, and I mustn't wipe that out. I'll place this right after unregistering the receiver and update the doc comment's ordering to match. It still needs a check that the field is accessible and that the UI code won't break when it is null. Tests should confirm that the displayed JSON object never gains `seen_via` while `directIpInfo` does. They should also confirm that destroying an old activity leaves a newer observer in place, and that destroying the current one clears it.